Callback parameters and helpers in the bind dialog have vague names that hide their purpose. Examples are `tBusData`, an OAuth result parameter called `s`, and a `getUserInfo` method that actually binds a WeChat account with an auth code. The names should say what they hold and do, so the login and binding flows are easier to read and maintain. Behaviour must not change.

`BindDialog` subscribes to `RxBus` with a consumer whose parameter is `tBusData`. When the type is "bind", that consumer calls `initPhoneOrWx`. `onAuthFinish` receives the WeChat OAuth result as `OAuthErrCode` plus a string named `s`. On failure it shows a toast. Otherwise it passes the string to `getUserInfo(code)`. That method checks the network and then does the binding. It doesn't just fetch user info, so the name misleads anyone reading it.

I'm making this a pure rename. `tBusData` becomes `busData`, `s` becomes `code`, and `getUserInfo` becomes `bindWxUser`, with its call site updated. The logic, the toast strings and the "NONE" network check stay exactly as they are. Parameter names in the overridden callbacks don't affect dispatch, so this is safe for the interface overrides. I still need to search the project for any other callers of `getUserInfo`. It is private, so any caller would have to be inside this class. `LoginActivity` gets the same treatment for its boolean listener parameters (`isChecked`, `hasFocus`). No new tests are needed beyond confirming the build and the existing bind flow still work.